The worksheet record detail fragment refers to a few classes by their full package path right inside method bodies. These are the date-range slot click listener type from the worksheet view holders, and the attachment upload activity's Type in two places where attachment uploads are launched. The rest of the file uses imports, so these long inline names are inconsistent and make the listener setup and the upload builder chains harder to read. This is a readability cleanup. It should not change behaviour, and the attachment upload flows and date range picking must work exactly as before.

Right now the fragment wires up date range rows through mAdapter.setOnDateTimeSoltClickListener. It writes the anonymous listener's type as a fully qualified com.lorbedor.presentation.ui.worksheet.viewholder.DateTimeSoltViewHolder.OnDateTimeSoltClickListener. The onStartClick callback delegates to showDateRangePicker(pos, 0). In two other places, Bundler.attachmentUploadActivity(true, false) is configured with mType set to com.lorbedor.presentation.ui.reactnative.AttachmentUploadActivity.Type.Worksheet_Control_Attachments. One is the case 14 branch of the control click handling. The other is the method that takes the various result events and a list of AttachmentUploadInfo. Both chains then set mClass, mTaskId from mEventBusId, and mControlId.

Nothing is broken. The problem is only that these inline qualified names stand out against an import block that already pulls in nearby classes, such as AttachmentUploadEvent and AttachmentUploadInfo from the same reactnative packages and WorkSheetRecordDetailControlAdapter from the worksheet adapter package. I want to add imports for AttachmentUploadActivity and DateTimeSoltViewHolder and use the simple names at the three call sites. I keep the nested forms DateTimeSoltViewHolder.OnDateTimeSoltClickListener and AttachmentUploadActivity.Type as they are. Importing the nested types directly would also work. But a bare Type or OnDateTimeSoltClickListener tells the reader less about where it comes from, and Type could be confused with another type of that name.

The one thing to check is name clashes. If the file already imports a different class called AttachmentUploadActivity or DateTimeSoltViewHolder, or declares something with one of those names, the new import would fail to compile or resolve to the wrong class. That is probably why the code was written fully qualified in the first place, so I'll search the file's imports and members before relying on it. I also place each import next to its package siblings: the reactnative one beside the reactnative event import, and the viewholder one among the worksheet imports. That keeps the grouping sensible.

No other files need to change. The builder calls, argument values, and listener callbacks stay the same, including mClass(WorkSheetRecordDetailFragment.class), the null-guarded mControlId in the second upload path, and the start-click delegation to showDateRangePicker.

For verification, a successful compile is the main guard. Beyond that, existing behaviour should still hold. Tapping an attachment control should still open the upload screen with the worksheet-control-attachments type and the correct task and control ids. Returning from the media and link pickers should still route into the same upload launch. Tapping the start of a date range row should still open the date picker for the start end.